The observe2 through observe5 helpers on EventMediator get their default filter by calling a generic getter function, one per arity, on every use. The shared state helpers are being moved to a single, consistent API, and these defaults should be plain shared values that the helpers reference directly, with no per-call factory. The visible behaviour of observe2 to observe5 must not change: they emit under the same condition and pass the same non-null values to onChanged. Callers that pass their own filter to observeWithFilter2 through observeWithFilter5 must not notice any difference.

Right now each observeN in EventMediator forwards to its observeWithFilterN twin and passes getEqualsPredicate5(), getEqualsPredicate4(), getEqualsPredicate3() or getEqualsPredicate2() as the mustEmit argument. The callback wrapper then unwraps every value with !! before calling the caller's onChanged. So the default predicate decides whether the callback runs. Because of the !! unwrap, it probably also has to keep null combinations out, and that rule has to hold whatever form the predicate takes.

The need comes from the wider cleanup of the state package. Names are being unified: map2 becomes map, switchMap becomes switchMap2, setErrorValue becomes setFailure, and the TriggeredLiveData mustEmit parameters lose their nullable types. A generic getter for a stateless predicate fits poorly with that. It probably builds or casts a new function value on every call, and the call site hides the fact that the predicate is just a constant. I want one shared predicate value per arity, and each observeN should reference it by name.

I could keep the getters and only rename them, but that leaves the per-call indirection in place. I could also inline a lambda in each observeN, but that copies the comparison into four places. A shared top-level value works with the generic signatures only if its type accepts any arguments. Kotlin function types are contravariant in their parameters, so a predicate typed over Any? parameters is a subtype of (A, B, C, D, E) -> Boolean and can be passed to observeWithFilterN without a cast. That is probably how the new values need to be declared. I still need to check their definitions wherever they land in the state package.

The main thing to watch is that the new values keep exactly the logic the getters returned, including how they treat nulls, because the !! unwrap would throw if a null slipped through. The observeWithFilterN signatures and their bodies stay as they are. Only the argument at the four observeN call sites changes. Any other caller of the old getEqualsPredicateN functions elsewhere in the project has to be switched over too, and the old functions can then go. I also have to make sure nothing else in this class refers to the getters.

A test should cover observe2 through observe5 against MediatorLiveData sources. It should check that onChanged fires once every source holds a non-null value, that it does not fire while any source is still null or unset, and that the values reach onChanged unchanged. It should also check that observeWithFilterN with a custom predicate still follows only that predicate.